The trade module looks up strings, layouts, colors and view ids through a separate TradeResources holder class rather than the module's generated R class, and training code does the same through ResourceIds. These lookups should reference the generated R class directly, so the extra layer can go.

Today TradeEarnMoneyRepository builds its fallback "all companies" entry with id 0 when no company is stored. It takes the name from context.getString(TradeResources.StringRes.trade_all_company) and imports net.evveria.dw.trade.TradeResources. I am switching the import to net.evveria.dw.trade.R and the lookup to R.string.trade_all_company. The returned object otherwise stays the same, and so does the rule that a stored company wins over the default. I am not trying to patch the holder itself, because every caller should depend on the generated R, not on a parallel naming scheme.

The same swap is needed everywhere the holder is used. That includes TradeEarnMoneyFragment's layouts, ids and colors, TradeAllProductHeaderHelper, and CompanyCache (which uses a Strings variant), plus ResourceIds in the training module. Any remaining references still need a search before the holder can go. A test should pin down that the fallback company has id 0 and the trade_all_company text.